SoundMainActivity still depends on the old source-tracking helper, the old status-bar helper, the old fragment factory and the old binding field name. The rest of the sound module has moved off these. The activity needs to build against the current base libraries and analytics. Its behaviour should stay the same: same status-bar style, main fragment shown, back icon closes the screen, entry source still recorded.

Right now initView calls StatusBarHelper.setStatusBar from live.room.util and adds the fragment from SoundMainFragment.factory.newInstance() into R.id.fragment_container. It wires the title bar's left icon through mBinding. initData passes the "source" extra to SourceTracker.setSource, with null turned into "". The sibling activities, BookDetailActivity and BookPlayActivity, already import lib.base.util.StatusBarUtil aliased as StatusBarHelper and call setStatusBarStyle(true, …, this). They also use viewBinding. I'll do the same here so the module doesn't keep one holdout on the old helpers.

The alias lets the StatusBarHelper name stay while the call becomes setStatusBarStyle(true, false, this). Entry tracking goes to SoundAnalytics.trackEnter, and the empty-string fallback for a missing extra stays. The stale comment naming SourceTracker should probably be updated too. I'll use SoundMainFragment.create() and switch to FragmentUtils.replaceFragment, so a re-run of initView can't stack a second fragment in the container. Whether SoundMainFragment still exposes factory, and what replaceFragment's signature is, still needs a look. A test should check that the container holds exactly one SoundMainFragment, that the left icon finishes the activity, and that trackEnter gets "" when no source is given.